The generated-style inject adapters, FriendsFragment's among them, still ask the linker for their superclass's member injections in the old way. They need to match the linker's current request contract so every fragment and task still links and gets its base-class members injected the same way.

In attach, FriendsFragment's adapter requests KitesDatabase with the plain three-argument call. It then requests "members/com.zennevik.kites.fragments.KitesMainBaseFragment" with a trailing false, which lets the base class have no injectable members of its own. The linker's requestBinding probably now takes one more boolean for these supertype requests. I'll pass true for it, keeping false as the argument before it. The ordinary KitesDatabase request stays as it is. A four-argument overload with a default would be less work, but the other adapters are moving to the explicit five-argument form. I'd rather keep every supertype request identical than rely on a default.

The same edit applies to every adapter holding a "members/" supertype binding. That includes those chaining to KitesBaseFragment and BackendTask. Several still call linker.a, which must become requestBinding. A test should inject a FriendsFragment and check that both kitesDatabase and the KitesMainBaseFragment members are set. It should also check that linking succeeds when the base class has no injectable fields.